When a print job sets "fixedFont" or "tall" in its text style, the receipt comes out exactly as if the key were absent. Fixed-font text should print in a monospaced face so columns line up on receipts. Tall text should print in capitals. Today hosts cannot get either effect, even though the style map accepts both keys.

In setTextFont, the fallback branch loads the bundled ubuntu font. When isFixedFont() is true it calls Typeface.create on that same ubuntu typeface, so both arms of the if are identical and the flag does nothing. I'll have the fixed-font arm load the bundled consola_regular resource through ResourcesCompat.getFont and keep fontFlags, so bold and italic still apply. FROM_ASSETS and FROM_FILE_PATH keep ignoring the style flags, as the comment says. I'll update that comment to mention consola.

isTall() is read from the map but the drawing loop never uses it. The lightest honest fix is to upper-case the line at drawText when tall is set. Scaling glyph height would be the other route, but it would change line-height math the loop already depends on. The empty-line check still runs on the original mLinha, and upper-casing doesn't change whether a line is blank, so that check is unaffected. Tests should pin two things. With fixedFont, a row of i's should render about as wide as a row of M's. With tall, the rendered output should match the same text rendered in capitals.